The analytics sources and the launch/close test refer to the region, event and request-type enums through names like `S4MAnalyticConstants$LocalEnv`. Those names do not resolve in source, so the build fails. The enums should live inside `S4MAnalyticConstants` and be usable as `LocalEnv.EU` and the like, so the test compiles and runs again.

Right now the test imports `com.dorvarix.sevices.S4MAnalyticConstants$LocalEnv` and passes `S4MAnalyticConstants$LocalEnv.EU` to `AnalyticsSession.init`. It is unclear why the `$` form is used. In source, javac reads it as a top-level class whose name contains a dollar sign, and `S4MAnalyticConstants` declares no such type. `EventDispatcher`, `S4MRequest`, `ServiceClient` and `AnalyticsHttp` rely on the same spellings. I plan to declare `Events`, `LocalEnv` and `RequestType` as nested enums in `S4MAnalyticConstants` and import them with the dot form. Adding separate top-level classes with `$` in their names would only keep an odd name alive.

In this test the only change is the import and `LocalEnv.EU`. The other classes get the same renaming in their fields, constructors, getters and setters. In `AnalyticsHttp`, the `postUserUpdate` signature and the Javadoc link use the qualified `S4MAnalyticConstants.LocalEnv` form. `S4MRequest` is `Serializable`, so I should probably check whether any stored request stacks were written with the old types. The test should still confirm that an EU session for app42 sends the install event to the `eu-events` create path. That path depends on `Events.toString` returning the wire name.